The startup prefetch of the feed tab list still uses the old account-package tab repository. Callers elsewhere are moving to the shared API layer. The tab prefetch should use that same layer too. That way one source serves the home tab list, and the old repository can go once nothing calls it.

FeedPrefetchInitializer wraps `FeedTabRepository.create().getFeedTabs()` in a CachedCall and hands it to CacheManager.cache. The success callback reads the body via `t.a()`. As the comment says, nothing is warmed for a null body, and otherwise each tab is handled once. FeedViewModel.updateTabList is moving off the same repository to `TabClassApi.getApi().getHomeLevel1()`. If only the view model moves, the prefetch and the live tab list could be fed by different sources. I'll swap in `TabClassApi.getApi().getHomeLevel1Call()` and change only the import. CachedCall wraps a call object, not a suspend result, so I want the Call-returning variant here, not `getHomeLevel1()`.

The success handling stays as it is. That only works if the new call's response wrapper still exposes the tab list through `a()` with the same shape, and I still need to check that. A test should pin down two things. A null body warms nothing. A non-null body warms each tab exactly once through the new endpoint.